The work module's item binding implementations each depend on their own per-layout abstract binding class (for example WorkItemEditBinding). I want them built on one shared base binding from the base module, so the per-layout parents are no longer needed and the bindings share common plumbing.

Right now WorkItemEditBindingImpl extends WorkItemEditBinding. That parent holds the mViewModel field and declares setViewModel, which is why the implementation marks setViewModel with @Override. If it extends the shared BaseBinding instead, the view model field and the setter no longer come from a parent. So I declare a private EditItemVM mViewModel here and drop the @Override. The setter keeps its early return when the same view model is passed in.

The same conversion applies to the other item bindings, such as the make grid, tool, style, select-color, record grid and banner bindings. Each one gets its own typed mViewModel field. Where they call super, they pass a third argument, and its value differs per binding. I still need to check whether this file's constructor calls super(bindingComponent, root) and what third argument BaseBinding expects for it. Any code that refers to the old WorkItemEditBinding type also needs a look. A test should inflate the edit item layout, set an EditItemVM, and confirm mboundView1 shows the bound text.